The vault tests miss two real-world paths. A tap on a hidden video should still play it when the app was last opened from the floating window. After a video is unhidden, selection mode should be over, so tapping the remaining video plays it rather than selecting it.

Right now aTapPlaysTheHiddenVideo unlocks the vault with "2580", taps the first grid cell and checks that the started intent carries position 0. It never sets VideoPlayActivity.isFromService, so it only covers the default state of that static flag. The floating window's Open probably leaves the flag true. A stale true value could change what the grid tap does, and nothing here would catch it. I set the flag to true before the tap, with a comment saying why, so the test runs from the state users actually reach. I keep the existing intent assertions as they are.

The unhide test currently goes straight from checking that MediaDB no longer has an original path for "hidden0.mp4" to launching the main screen. That proves the data changed but not that the grid left selection mode. If selection mode lingered, a tap would probably toggle a checkbox instead of playing. So after the database check I tap the first cell again and assert that the next started activity's component is VideoPlayActivity. Separately, SecurityQuestionActivity is meant to finish once the answer is saved, and PinTest asserts isFinishing for that.